CommonUtils does not build. Several of its static helpers are copies of library code: Compose constraint packing, image rendering and node traversal, ML Kit face-detector creation, the Facebook codeless event-mapping parser, a coroutine flow builder, and WorkManager/Guava enqueue plumbing. These copies call library members that the app cannot reach, and no app code calls them. pickPath also depends on helper types that do not resolve. I want the class to compile again while the helpers the app does use, such as pickPath, applyTint and checkZoomLevels, keep their current behaviour exactly.

CommonUtils mixes two kinds of code. The app's own helpers are trackHomeContentImpression, pickPath, applyTint, checkZoomLevels, the key-action mapping and the hash helpers. Alongside them sit long copies of library internals: packDimensions and packDimensionsSwapped, createFaceDetector, parseMapping, createFlow, toPorterDuffMode, renderImage, insertPair and its removal sibling, visitAncestors, and the enqueue block with its abstract isCompatible and link. The copies import packages such as arrange, nodes, mapping, styling and vision, and call members the libraries keep internal. As long as those references stay live, the file cannot compile. pickPath, which the app does use, has the same problem: it goes through ListAccess.getOrNull and ErrorCodeEntry.

No app code calls the library copies, so rewriting each one against public APIs (FaceDetection.getClient, Compose's public Constraints, and so on) would be effort with no caller to benefit. Deleting them outright would throw away a reference that may still help when reading behaviour. I will put each copy, and each group of imports only those copies use, inside a block comment. The comment carries a short note saying which library it mirrors and why it is not compiled. The Javadoc blocks above packDimensionsSwapped, insertPair and visitAncestors stay outside the new comment. Java block comments do not nest, so a stray closing marker inside a commented region would end it early and leave half a method live. I need to check that every commented region contains only line comments. The imports that stay live include kotlin.Unit, Intrinsics, CollectionsKt, StringsKt, CoroutineSingletons, the org.json types, WorkRequest and functions.Callback. Callback loses its renderImage use, so I need to look at whether anything else in the class still needs it. Otherwise it becomes an unused import, which is harmless but worth tidying.

pickPath has to stay compiled, so I will move it onto public stdlib types. kotlin.Pair replaces ErrorCodeEntry, and CollectionsKt.getOrNull replaces ListAccess.getOrNull. The argument order flips: the stdlib extension takes the list first and the index second, so the call becomes getOrNull(weights, index). Field reads of first and second become getFirst() and getSecond(). The boxed Integer weight goes into the Pair, and the later cast to Number still works.

The enqueue block runs to the end of the class and includes the abstract declarations isCompatible and link. Commenting those out changes what subclasses must implement. Any subclass that overrides them with @Override, or any caller that relies on them, would break. I need to search for subclasses of CommonUtils before settling this. Probably there are none, because the Guava-style helper has no callers, but this still needs a look. The class's closing brace must stay outside the comment.

The edge cases in pickPath must survive unchanged. Weights pair with non-blank paths by position, and a path with no weight (index past the end of weights) counts as 0, because getOrNull returns null there. The comparison is strict, so the earliest path wins a tie. When the best entry is null, the method falls through to return null.

Tests should pin pickPath: paths ["", "a", "b"] with weights [5, 1] returns "a"; equal weights return the earlier path; more non-blank paths than weights treats the extra ones as 0. They should also cover the null results the method produces today. Beyond that, the real check is that the module compiles and that applyTint, checkZoomLevels and the bit and hash helpers behave as before. Those bodies are untouched, and only their surroundings change.